A comment in the recipe-saving code says the saved content comes from FuzzyMatcher().toJson, which is misleading. The comment should name the JSON serializer the content actually comes from, so readers aren't sent hunting for the wrong thing. Separately, the account-delete request code has a needless temporary variable that should be tidied away.

In the save path, the comment above the form map claims the content is whatever FuzzyMatcher().toJson produces for the recipe. That is probably left over from an edit, since a fuzzy matcher is not what turns a recipe into JSON. Gson's toJson is the likely source, but I still need to check what the "content" entry in the form actually calls before I name it in the comment. The fix is comment-only: the csrf handling, the "My Recipe" fallback title and the form fields keep their current behaviour.

In the delete-account path, the response from api.postJson is stored in body and then closed with body.use. I'll call use directly on the postJson result instead. The response is still closed the same way, and the JSON fallback, success flag and status-based error text inside the block don't change. Because behaviour doesn't change, existing tests for delete-account success and failure messages should keep passing without new ones.